The settings app list is typed against the shared AppVariant class, which mixes app-wide configuration with the per-app fields the list reads. Entries should be plain app info objects, so the list no longer depends on that class for its item data.

Today `AppListItem` takes an `app.config3.AppVariant`. The loop that builds the list casts `listApps` to `List<AppVariant>`. `AppVariant` holds static configuration such as `FORCE_SHOP`, `primaryTheme` and `strategy`. It also declares instance fields that only the app list and the premium button read: `name`, `title`, `description`, `icons`, `premium`, `hasPremiumVariant` and `premiumLink`. `AdInfo` extends it only to fill those fields. I would rather move the fields into `AdInfo` and drop the inheritance than keep a mostly static abstract class as a data base type.

In this file, that means changing the parameter type of `AppListItem` and the element type of the cast in the loop to `apps.AdInfo`. The composer change-bit handling and its comment about the variant slot stay as they are. Elsewhere, `Variants.current` and `umbrella` and the locals in `GameUi` also need the new type. The cast is unchecked, so I still need to confirm that whatever fills `listApps` only ever holds `AdInfo` instances. A test should check that each listed app renders its title, description and icons, and that tapping an item hands that same `AdInfo` to the action.